The lite protobuf message classes, VoiceAlignInfo among them, extend GeneratedMessageLite as a raw type. Their builders do the same with GeneratedMessageLite.Builder. As a result, message and builder types are unchecked and produce raw-type warnings. Each message should name its own type and its builder in its supertype. The comments on dynamicMethod should also name the enum unambiguously.

Right now VoiceAlignInfo extends the raw com.google.protobuf.GeneratedMessageLite. Its builder, CallBuilder, extends the raw GeneratedMessageLite.Builder. The compiler therefore cannot tie the message to its builder, and every use falls back to unchecked raw types. I plan to parameterize the supertype as GeneratedMessageLite<VoiceAlignInfo, CallBuilder>. CallBuilder has to move in lockstep to Builder<VoiceAlignInfo, CallBuilder>, because the two type arguments have to agree on both sides. The other message classes get the same treatment, each paired with its own builder.

The comment above the ordinal switch in dynamicMethod currently says only "MethodToInvoke". I will write out the full name, com.google.protobuf.GeneratedMessageLite.MethodToInvoke, so it is clear which enum's ordinal order the cases depend on. The switch itself stays as it is. Elsewhere, some builder constructors such as ConfigWrapper and PageBuilder are being called without their null argument, so I should check the remaining dynamicMethod case 4 sites. A compile of the whole set without raw-type warnings, plus a round trip through newBuilder and build, would pin this down.